The config data classes, including PromptConfig, mark their JSON field names with an annotation named u6241_2 from a package named u6170. What that annotation is, and whether Gson reads it, is unclear. The same is true of the related model classes under config, pay and anchor. These classes must deserialize reliably from the server's JSON, with each field bound to its exact key, such as "imageAspectRatio" or "trade_sn". They should use the standard Gson field-name annotation so the mapping is clear, and so it survives changes to the build and to the dependencies.

PromptConfig is a Serializable data class. Every constructor property carries @u6241_2 with a key that matches its name exactly, from "imageAspectRatio" through "version". The import u6170.u6241_2 is unclear. I can't be sure Gson treats it as its serialized-name annotation. If it doesn't, parsing is probably falling back to the property names, or to whatever naming policy the Gson instance uses. For PromptConfig the keys equal the property names, so the risk there is smaller. Sibling classes are different. QueryOrderStatus maps "trade_sn" to orderId, SubPayChannel maps "pts" to products, and SdkResult maps "sig" to timSig. Those mappings only hold if the annotation is honoured.

The fix is to import com.google.gson.annotations.SerializedName and use it with the same string values. No key, property name, type or order changes. I'm not renaming properties to match the JSON or adding a naming policy, because explicit per-field annotations are what the code already intends. I leave non-null types such as String and Int in PromptConfig as they are. The same swap applies across SdkResult, SupportConfig, SupportConfigModel, QueryOrderStatus, ProductInfo, ReceivedGift, TabInfo, PropCategory, SdkConfig, SubPayChannel, MatchAnchorItem, RechargeItem, MatchAnchorInfo and UpdateInfo, along with further files. I should search for any remaining u6170 imports. Gson must be a declared dependency, and any keep rules for these models probably need a look.

A test should parse a sample JSON for UpdateInfo with a nested promptConfig and check every PromptConfig field. It should also check the renamed keys like "trade_sn", "sig" and "pts" on their classes.